On the message tab's notifications page, confirming the "确定忽略全部消息?" (ignore all messages) dialog only closes it. Nothing is cleared on the server and the list keeps showing the old notices. Confirming should ignore every notice on the server and leave the visible notice list empty, so the action does what it says.

Today the dialog in MessageFragment dismisses itself on both buttons. After the confirm button calls the reset endpoint, the parent has to make the notice page reload from its first page. MessageNotifyListFragment has no public way to do that. Its loading is private (getList), and it runs on first visibility or when pulled. I'll add a public refresh() that calls b.bga.beginRefreshing(). That goes through the same path as a user pull-down, so paging state resets the way it already does for a pull. That seems better than exposing getList or clearing the entities list by hand. The parent reaches the fragment through its weak reference, so it must check for null first.

While in this file, I'll fix the item click listener. It is typed to HomeListObjEntity, but the adapter holds NoticeEntity. Retyping it removes the stale import, and clicking a row stays harmless. The test should confirm the dialog, then check that the list shows zero items and that the server reports a count of zero. The paging test should also click a row to prove the click doesn't crash.